When a job takes the printer link while the heartbeat's status poll is still waiting for its answer, the two talk over each other: the job may start sending before the poll finishes, and either side can read the other's reply. Taking the link should wait until any poll already under way has ended. Once the link is taken, the heartbeat should not poll again. This keeps job traffic and heartbeat traffic on the shared connection apart.

Right now the heartbeat thread polls the printer on its own schedule, through DataSend.getConnectData or repeatRequestAndTimeoutProcessingForHeart. Nothing ties that poll to the moment a job marks the link as taken. A poll that has already started keeps waiting for its answer while the job begins writing to the same streams. The request/response helpers in DataCheck.exchange and DataSendWiFi clear the input buffer and then read whatever arrives, so a stray heartbeat reply can be taken as the job's answer, and the reverse can happen too.

I want one lock, DataSend.sendDataLock, held around each exchange. In the heartbeat, that lock should cover both the idle check against UpdateStateHolder and the poll itself, so a poll that passes the check finishes before anyone else can talk. The job's exchange helpers take the same lock. Setting the link busy through FirmwareUpdateManager also has to take sendDataLock, and that part of the code still needs a look. Making the state flag volatile or checking it more often would not be enough, because the check and the poll could still be split by the state change.

The test should pin the ordering down. A fake peer answers the poll only after 0.3 s. The test waits until the peer has been asked, then sets the link busy, and right after that the answer must already have been sent. The peer should also see exactly one request, which shows that the heartbeat sends no further poll while the link is taken.